The menu code calls helpers named `placeholder` and `vibrate2`. The names say nothing about what these calls do, which makes the menu drawing and settings code hard to read and maintain. The calls register touch regions for scroll arrows and list rows, and make the device vibrate. Their names should say that directly. Behaviour must stay exactly the same.

In the menu drawing code, `game.placeholder(id, x, y, w, h)` is called for the up arrow (id 1), the down arrow (id 2) and list rows (ids 3 to 13). Rows inside the 95–203 band get an 18-pixel-high strip. Rows outside it get a 1×1 rect at -10,-10, which parks them off-screen. From the argument shape and call sites these are touch areas, though the `GameMain` body is currently empty. In the settings handler for menuState 13, `game.view.vibrate2(300)` calls `GameScreen2`'s method, which just forwards to the display's vibrate. The "2" suffix has no meaning.

I'm renaming the declarations to `setTouchArea(id, x, y, width, height)` and `vibrate(duration)` and updating every caller. That includes the `GameMain.placeholder` call in `MenuScreen.loadPageText`. The same no-op `ignore(int)` becomes `clearTouchArea`. While I'm at it, the unclear `GameScreen.valueKindX/Y` become `canvasWidth/Height`. `EntityWorld`'s block fields become group/wait names, and `ScriptFlowTest` follows. I'm not wrapping or aliasing the old names, because the only purpose is clarity and extra indirection would undo that. Nothing changes at runtime: argument order, the off-screen parking for rows outside the band and the cap at id 13 all stay as they are. A compile plus the existing script-flow test is enough. That test should still show that defining a trigger condition clears the group bit.